The lesson drill tests check too little. The typing-mode test only accepts the exact expected sentence, so nothing ensures that other accepted answers (the alternatives inside "(a, b)" and each level's English) are taken as correct. The unlock test uses an early lesson and a run of hits only, never a history that mixes misses and hits. The speech test never grades what was heard, and the help test ignores the full lesson page. Please tighten these tests so they pin down the real grading, unlock and help behaviour users depend on.

Today the typing-mode test sets the "hard" test level, starts lesson 2, types the shown sentence in lower case, presses Done and expects a hit in the history cell. That only proves the main answer passes, ignoring case. A learner who types one of the other accepted forms, the rest of an "(a, b)" group or a level-specific English wording, gets no coverage at all, so a break in alternative matching would go unnoticed. I want the test to check both the main answer and an alternative.

To find an alternative I need a small helper that takes a Translations entry, expands its "Eng" value with Translations.expandAlternatives, drops the first element (the answer that is actually shown), then adds the expansions of every level's "Eng" via getLevelCount and getLevelValue. Not every item has alternatives, so after the first hit I filter activity.testData down to items where this list is non-empty, press Done again to move on, and type the last alternative of the newly shown item. Using the last one rather than the first probably reaches the level values when present, which is the least obvious path. I switch to lesson 1 here; I expect its data has items with alternatives, but that needs a look, since the test would fail on an empty list rather than quietly pass.

The unlock test currently calls startLesson(3) seventeen times and expects lesson 4 to open after one more answer. That never exercises a history holding misses. I move it to lesson 14 and build a 20-answer window: three misses through finishLesson(14), then seventeen hits through startLesson(14). That is 4.25, and one further hit should reach 4.5 and set lesson 15's status to 1 with the unlocked dialog. This pins the threshold and the window length together; if the average were taken over a different number of answers, or misses were ignored, the numbers would move. I will confirm in the code that finishLesson really records a miss, as the comment will claim. The lesson-16 test sets up its history the same way, so I raise its loop from 18 to 20 so that a full window is filled there too.

For speech input, the test currently feeds back the expected sentence in lower case and only checks that the field shows the expected text. Recognisers usually return no final punctuation, so I feed back the expected sentence without its last character, lower-cased, and still expect the field to hold the full expected text. Then I click actionButton and expect a hit in the first cell of lesson 1, so the spoken answer is actually graded, not just displayed.

The verb-hint test starts lesson 1 and opens HelpVerb from menu_help_hint. I add a first step that clicks menu_help_full and checks that the started activity gets a "fileName" extra of "lesson1_about.html", then carry on with the hint as before. The name changes to say it covers both menu items.

No production code changes come with this; every expectation encodes behaviour I believe is already there, so if any assertion fails it shows a real gap. Edge cases worth keeping in mind are the removeIf leaving testData empty and the second Done press landing on an item that the filter kept.